The satellites sky gadget can stop turning partway through a heading change. While the heading is being smoothed, the display should keep animating toward the new heading on its own. It should not freeze until some unrelated event happens to trigger another redraw.

In onDraw, Units.smoothHeading is called with the target heading, the smoothed value and headingDelta. When it returns true, any pending refreshTimer is cancelled and cleared. When it returns false, a timer is created whose onTick only calls cancel(). So the tick never asks for another draw, and never resets refreshTimer to null. The smoothing stalls until something else invalidates the view. Worse, the non-null refreshTimer probably stops a fresh timer from being scheduled on later frames.

I'll have onTick clear SatellitesSkyGadget.this.refreshTimer and then call postInvalidate(). I use postInvalidate rather than invalidate because the tick probably runs off the UI thread. Clearing the field before invalidating lets the next onDraw schedule a new timer if smoothing is still unfinished. I'll also widen the comment to say the field is non-null until the next true result or the timer's tick. A test should check that repeated ticks keep redrawing until smoothHeading reports true, and then stop.